The payment-update flow uses "purchase" names for callbacks that actually request a card token and report token errors. Nothing is being bought here, so the names mislead anyone reading or implementing the listener. The listener methods should describe token requests and token failures, with behaviour left unchanged.

ManagePaymentDialog creates a new PaymentUpdateDialog on each submit and gives it a Listener. In that listener, requestPurchase calls StripeTokenRequest.createToken with the card details, and onPurchase receives a StripeTokenRequest.ErrorKind and maps it to a message. Inside PaymentUpdateDialog, recoverPurchase calls requestPurchase and forwards onError to onPurchase. Both names are wrong: no purchase happens, the first call requests a token, and the second only fires on a token error. The comment above the dialog setup repeats the old name.

This is a pure rename, so I change the interface, its one implementation here, the comment, and the private helper in PaymentUpdateDialog together. The helper both follows the removePaymentMethod success path and the direct path. Keeping the same signatures and control flow means the busy flag and dismissal behaviour stay as they are. Any other Listener implementers elsewhere need a look, because they won't compile until renamed. A test should check that a token error still reaches onTokenError with the same ErrorKind.